Starting an edge load from the read-aloud window does not work, because the dispatch for startEdgeLoad treats its receiver as a different type from the TtsWindowController that registers it. Edge loads should record their start time, mark the message flow, and launch their loading task.

The kind 7 branch of DispatchingFunction casts this.receiver to ChatState3. The only place I know of that builds a kind 7 reference is TtsWindowController's edgeLoadState, which passes this with "startEdgeLoad". So the cast probably fails the first time an edge load fires. I'll cast to TtsWindowController instead. That class has no clock, state or job members yet, so I need to add them. clock aliases sessionCounter, so a reset outdates a load just as it does a fetch. state aliases the existing unwrapped message flow. job is a plain Job field that holds the running load. I'm reusing existing objects rather than new ones so that session tracking stays in one place.

The write to the flow currently goes through update(null, errorState), which I can't rely on as a MutableStateFlow call. compareAndSet(null, errorState) is the standard two-argument form. It only writes when the flow currently holds null, and a test should record which value results. The null checks on readState and the flow still run before that write, so a null third argument throws without touching state. A test should also cover that startedAt comes from now() before launch and is passed into SuspendTask2, and that job is set afterwards.